The camera screen has several small reliability bugs. In ID photo mode, re-entering the mode keeps adding the same callback that hides the mode bar, so it runs more and more times. Type-12 effect events crash when no filter is selected. The in-app dialog result is ignored for the right material when its id is compared by reference rather than by value. Swiping to the next movie filter does nothing the first time, before the filter list has loaded. Clearing the AR selection with no material crashes. All of these should behave correctly without crashing.

In the ID photo setup, the method attaches a fresh lambda to `binding.captureModeBar` through `addOnLayoutChangeListener` every time it runs. Each lambda hides `modeSwitchLayout`, `captureModeBar` and `beautyButton` and turns off video support on `cameraButton`. None of them is ever removed, so entering ID photo mode again stacks another copy. Every later layout pass then repeats the same hiding work once per copy, and the activity keeps all of those closures alive. I want exactly one listener attached. I'll store it in a field, `idPhotoBarListener`, remove whatever is stored before building the new one, then add the new one. On the first call the field is null. That should be harmless, because removing a listener that was never registered does nothing. I'll keep the existing guard that only acts when the bar is `VISIBLE`.

Two places handle type-12 events, one in the effect-start path and one in the handler that reads `event.getType()`. Both read `cameraPresenter.getFilterParams().getFilter()` and call `getFilterId()` on the result straight away. When no filter is selected that call throws. Treating a null filter as id 0 fits how the code already reasons: a zero id means "already the original filter", so nothing gets swapped and `selectFilter` is skipped. I'm choosing that over an early return, because an early return would also skip the rest of the type-12 handling.

The result handler for "BaseArInAppDialog" compares `currentMaterial.getId() != material.getId()`. `getId()` probably returns a boxed number. If so, `!=` compares object identity, and two equal ids can come back as different objects. The check then reports a mismatch and the handler quietly returns before reporting. `Objects.equals` compares by value and needs a `java.util.Objects` import. The null checks on both materials just before it stay as they are. `Objects.equals` also handles a null id, which the current expression would only handle by accident.

In `applyRightMovieFilter`, `list.getNextFilter(...)` is called before the check that loads the filters when `list.getFilters()` is null. On a cold list the lookup runs against nothing and probably returns null, so the first swipe is lost. The order only needs flipping: load first, then look up the next filter from `getMovieFilterId()`. I'll leave the left-hand counterpart alone for now, but it is worth checking whether it has the same ordering problem.

Where the AR selection is reset, `arGroupFragment.setSelectedNumber(material.getNumber())` runs while `material` can be null, for example when the current material is being cleared. Passing 0 in that case matches how the filter fallback treats "nothing selected". I still need to confirm that 0 means "no selection" to the fragment and not a real index.

Tests should cover these points:
- Entering ID photo mode twice leaves one listener, so a layout pass runs the hiding logic once.
- A type-12 event with a null filter does not throw and does not call `selectFilter`.
- The dialog result matches two materials whose ids are equal but are separate boxed instances, for example values outside the small cached range.
- The first right swipe on an unloaded filter list applies a filter.
- Resetting with a null material sets the selected number to 0 without a crash.